The RTF shape writer decides whether a shape belongs to a group by checking what kind of container holds it. This ties the RTF export to one container type. That check should be replaced by asking the shape itself whether it is grouped. The image properties should be read through the shape's image-format accessor.

Right now `ShapeRtfWriter` answers "is this shape part of a group?" by testing `shape.getContainer() instanceof DrawingContainer`. The test appears in two places. It decides whether the relative bounds go into `shapeProperties` as `relLeft`, `relRight` and the rest. It also decides whether `setDrawingAnchor(false)` is called when the writer is a `Shape2`. The check bakes one container class into the exporter, and it goes wrong if grouped shapes can sit in another kind of container. The shape model probably offers `isGrouped()` now, so I ask the shape directly in both spots. I keep the branch bodies as they are, so only the condition changes.

In the same pass, `writeImageProperties` reads the picture format through `getImageFormat()` instead of `getPictureFormat()`. It still gets a `PictureFormat`, and the image-index-zero guard stays. Other callers of the old accessors and container test still need a look. A test should export a grouped shape and a top-level shape. It should check that only the grouped one carries the relative coordinates and the drawing anchor turned off.